In IrRepeatCoroutine and its sibling coroutine classes, the overridden create, invoke and invokeSuspend methods take parameters named "obj". That name says nothing about what each argument is. Readers have to guess whether it is a completion continuation or a resumed result. The parameters need names that state their role, and behaviour must not change.

Right now IrRepeatCoroutine calls three different arguments "obj". In create it is the incoming value, and it is ignored. In invoke it is the continuation that gets cast and passed to create. In invokeSuspend it is the result handed to ResultKt.throwOnFailure. Since all three share one name, the invoke line reads as if the same object flows everywhere. I plan to name them value, completion and result so each says what it carries. I am leaving scope as it is because it already says what it is.

This is only a rename. The casts to CoroutineScope and Continuation stay, and so do the call to invokeSuspend with Unit.INSTANCE and the null irManager branch. I am keeping the shape of the method bodies instead of restructuring them. VibrateCoroutine, IrLoopCoroutine, IrTransmitCoroutine, IrSendCoroutine and LayoutVisibilityCoroutine use the same pattern, so I will apply the same names there to keep them consistent. A compile plus the existing coroutine tests should be enough. There is no new behaviour to pin down.